When a reader is left before its page's audio has begun, the audio still starts a moment later. By then the player has already been stopped and released, or the next screen is open, so sound plays with nobody on the page, or the late start lands on a released player. Leaving an audio reader, by menu or by the back-confirm dialog, should leave no audio playing and no pending start behind.

Right now toastAct creates a fresh local Handler on every call and posts a delayed Runnable that starts the page audio. Nothing keeps a reference to that Handler, so no code path can cancel the post. PlayPauseAudio3 only stops and releases the player if isPlaying() is true. In the window before the delayed start fires, the player is idle, so PlayPauseAudio3 returns 0 and leaves the pending start in place. The back-confirm path calls stop, reset and release, but the queued Runnable still fires afterward against the released static player.

I'll promote the Handler to a static field, created once, so both PlayPauseAudio3 and the exit path can call removeCallbacksAndMessages(null) on it. The cancel goes before the isPlaying check, because the idle case is exactly the one that's broken. I'm keeping a shared handler rather than a per-call token, since clearing everything on it covers every pending start at once. It also needs a null check for when toastAct has never run. The sibling reader activities need the same treatment, including txtAct, and the Full variant's menu branches should also call PlayPauseAudio3 before starting the next screen. A test should open each reader, leave it immediately by menu or by confirming the back dialog, let the looper idle past the delay, and assert that no MediaPlayer is playing.